The class has two private standard-deviation helpers whose names differ only by a trailing number. Nothing in those names says which list element type each one takes, or that both compute the population form rather than the sample form. Anyone reading the aim-lock, rotation-lock, jerk, acceleration or peer-statistics checks has to jump to the helper bodies to learn what the thresholds are compared against. I want both helpers to have descriptive names, with every call site and every comment that mentions them kept in step. The detection results must not change.

Today `standardDeviation2` takes a `List<Float>` and returns 0 when given fewer than two values. The comment in `variance` says it uses the population form, so [1, 3] gives a variance of 1.0 and a deviation of 1.0. `standardDeviation3` takes a `List<Double>` and returns 0.0 for an empty list. Otherwise it averages the squared deviations from the mean, which is also the population form. The float helper feeds the rotation-lock checks (under 0.008 with a first sample above 5.0), the aim-lock checks on the last ten of fifteen yaw and pitch entries (under 0.08), the yaw and pitch spread in the soft check, and the outlier filter that keeps values within two deviations. The double helper feeds the angle spread, the jerk variance (under 0.0003), the acceleration uniformity and the peer skew and kurtosis sample.

The problem is only naming. The suffixes 2 and 3 carry no meaning, so the existing comments have to restate what the helper does at almost every call site. A reader could easily assume one of them is the sample deviation, or treat them as interchangeable. Because these thresholds are tiny, the population-versus-sample difference matters when someone tunes them. Names that state both the element type and the population form fix this.

I am not merging the two into one overloaded name. `List<Float>` and `List<Double>` erase to the same type, so two overloads with the same name would not compile. The two names therefore have to differ, and putting the element type in each name is the most honest way to do that. I could make one helper over `List<? extends Number>`, but that would change signatures and boxing at every call site. It would also fold together two slightly different short-input rules, which is more than a rename should do. Keeping two methods under clear names leaves each body as it is.

On edge cases, the float helper returns 0 for a single value because of its size guard. The double helper reaches 0 for a single value through the arithmetic, since the mean equals that value. Both give 0 for empty input. The rename leaves all of this as it is, including the existing warning that a 0 from too few samples looks the same as perfectly constant input. That is why the rotation-lock, aim-lock and angle callers require eight, fifteen or ten entries before they use the result.

Both helpers are `private static`, so every caller lives in this class. I still want to search the whole project for the old names, in case comments or docs elsewhere mention them. Inside the class I need to update every call site: the float-list ones in the rotation-lock, aim-lock, soft-check and outlier paths, and the double-list ones in the angle, jerk, acceleration and skew/kurtosis paths. I also need to update the two method declarations and the comments that name the old helpers, one at a rotation-lock site and one in `variance`. The Javadoc above the double helper already says "Population standard deviation of doubles", so the new name will match it.

Since behaviour must not change, the class compiling with no leftover references to the old names is the first check. A small test should pin down what each helper returns: [1, 3] gives 1.0 for both the float and double versions, a single value gives 0, an empty list gives 0, and a constant list gives 0. A rotation-lock case with eight samples just under 0.008 spread should also still flag. That would show the renamed helpers still drive the same thresholds as before.